The writer-end case in DispatchFunction works with classes and fields whose names say nothing: d0_2, m0_2, m, o, h, E, j. Readers cannot tell that this branch records a final failure in a data store and closes its storage connection. The names should state that purpose, with no change in behaviour.

The default branch of invoke casts target to the store type. If the Throwable is non-null, it pushes a wrapped failure into one field through E. It then checks whether a second field's lazily held value is still UNINITIALIZED_VALUE, and only if it is not, it calls j() and closes the result. So the connection is closed only if it was ever created, and calling the accessor does not force it into existence just to close it. I want the store, its in-memory cache, the Final state, tryUpdate, the lazy delegate's value and getStorageConnection to read under those names. The fix is a rename across the store classes and their callers, not a comment here. The logic stays exactly as it is.

The imports and the test change along with it. The test should still pin down three things. First, a null cause leaves the cache state null and closes nothing, with the delegate still uninitialised. Second, after getStorageConnection, a failure ends up as finalException on the Final state. Third, close runs exactly once.